The stored-settings helper that both news loader activities, the settings screen and its tests depend on lives in a package path and class with one-letter names, and its methods are single letters too (r, u, n, v, K, L). Anyone reading NewsUrlLoader has to open the helper to learn that v.r means "is a country known" or v.v means "the target language code". I want the helper and its methods to have descriptive names that say which preference each one reads or writes. The stored keys and behaviour must not change, so existing users keep their saved country, translation switch and ad consent.

Today NewsUrlLoader imports c.d.b.c.u.v and calls v.r, v.u, v.n, v.v and v.K. Going by the helper's own comments, r reads the "countryKnown" flag, u reads "translatestatus" from "languageprefs", n reads "consentStatus" from "myconsentvalue" with "UNKNOWN" as its default, v reads the lower-cased country code, and K stores the name, code and known flag. Nothing is wrong with what these do. The problem is only that the names reveal nothing. The comments in onCreate even have to say "so that v.v returns a lower-case target language" to explain the lower-casing, and the name v.v does not carry that meaning.

I am moving the class into a readable package as StoredSettings and giving each method a name that matches its behaviour: isCountryKnown, isTranslateOn, getConsentStatus, getCountryCode, saveCountry, and saveConsentStatus for L. I am doing a plain rename instead of wrapping the old class with new delegating methods, because a wrapper would leave two names for every setting. Every caller can be updated together anyway. The SharedPreferences file names, keys and defaults stay exactly as they are, so saved values still read back after an update.

In this file the changes follow from the rename. The import changes. The two reads before any page load now call isCountryKnown and isTranslateOn. The consent read calls getConsentStatus. Both translate URLs call getCountryCode. The country-picker callback calls saveCountry and then getCountryCode. I keep the order in that callback, saving before building the URL, because the URL reads the code back from storage. The two comments that mention v.v now say getCountryCode. UrlLoader changes the same way, and SettingActivityTest switches its assertions to the new names. Anything else that still refers to c.d.b.c.u.v will probably stop compiling, which helps find it. The settings screen and the consent code that call K or L still need a check.

No new test is needed, because behaviour does not change. The existing tests already cover what matters and just need the new names. They check that getConsentStatus returns "UNKNOWN" before a choice and "NON_PERSONALIZED_ADS" after one. They check that picking Slovakia makes getCountryCode return "sk" and produces the translate URL with tl=sk and the encoded article address. They check that isTranslateOn and isCountryKnown turn true after the switch and the picker.